Banner construction is mixed up with the banner's data: callers build warnings, errors and neutral or success banners through static helpers on BannerData itself. We want BannerData to be a plain description of one banner, with creation handled elsewhere. We also want StateObserver to come from one consistent package.

Today LoginResultHandler builds its email-registration warning through BannerData.createWarning, passing the activity, a title string and the "tag_snickers_login" tag. It imports StateObserver from a bare statehandlers package, while other handlers import it from packages like viewstate or stateview. BannerData now becomes a plain holder of tag, duration, text, colours, dismiss flags, priority and click action. Its construction helpers move to BeldenoFactory in app.beldeno. So this call becomes BeldenoFactory.createWarning with the same arguments. StateObserver comes from app.state, matching the other callers.

The same swap runs across every call site, and the builder import becomes BeldenoFactory.BeldenoBuilder. The BannerData import stays here and may now be unused, which still needs a look. A test should check that the login warning keeps its tag and title, and that WarningConfigurer still supplies the click action.